The http callbacks import BaseView from several different packages (basemvp, callback, network) and extend BaseResponseCallback, so the codebase has drifted apart. Member-level list callbacks should use the same shared base view type and callback base class as the others. That keeps them consistent and lets them compile together.

SocietyMemberLevelListCallback currently imports BaseView from basemvp and extends BaseResponseCallback with a nullable mutable list of SocietyMemberLevelBean. Its neighbours use different imports: OutfitListCallback and LoginPayloadCallback pull BaseView from callback, and SocietyInteractShowPopup pulls it from network. The project is consolidating on base.BaseView and on ApiCallback as the response base class, so this file needs both switched. The generic argument, the constructor parameters (view, requestId), and the onSuccess signature taking the response and a nullable BaseView target stay exactly as they are.

I am not adding a typealias to bridge the old names, because the other callbacks are being moved outright. ApiCallback probably needs to keep the same constructor shape and the same onSuccess contract, including nullable responses; I still need to check that. The rest of onSuccess, which routes the list to SocietyMemberRankingActivity or ChooseSocietyMemberFragment, should not need any edit. For a test, a null list should still reach the activity or fragment target, and a target of any other type should get nothing.